Two private helpers in the feed loading code carry a leftover "2" suffix: the response-merging method in RemoteFeedItemDataSource and the per-entry preload method in PreloaderUseCase. No unsuffixed counterpart appears next to them, so the suffix suggests a second version that readers may go looking for. Rename both to plain names. The feed and preload behaviour must not change.

In RemoteFeedItemDataSource, handleResponse2 runs after every ads or articles callback. Its doc comment says it emits only once each enabled request has answered with data or an error. The ads listener calls it from its success path and from onError. The article listener calls it from onLoadError and onArticlesLoaded. In PreloaderUseCase, preloadFeed2 builds a Completable for each request entry, and judgePreloadResult merges those results. Neither name has an unsuffixed sibling near it, so the "2" tells the reader nothing. I'll rename them to handleResponse and preloadFeed and leave the signatures and bodies alone.

Both methods are private, so callers can only be inside their own classes. There are four call sites in the data source and one in the preloader. I still want to search the project for the old names in case something refers to them reflectively or in comments. Before renaming, I also need to check that no handleResponse or preloadFeed already exists in either class with the same parameters, since that would clash. Nothing about the behaviour should change. The existing tests for partial failure should still pass untouched: an ads error combined with loaded articles, and one failed preload entry that does not fail the whole preload. A compile check is the main thing to confirm.